The hashCode method of FirebaseAppCreds uses meaningless local names (str, str2, str3, i2), so it is hard to see which field feeds which part of the hash. The locals should say what they hold, and the hash values must stay exactly the same.

Right now hashCode reads apiKey, appId and dbUrl into locals called str, str2 and str3, and keeps the dbUrl contribution in i2. A null field counts as 0. The apiKey hash is multiplied by 31, the appId hash is added, that sum is multiplied by 31 again, and the dbUrl hash is added last. The Javadoc above explains this 31-based scheme, but the opaque names make it hard to check the method against that comment. I'm naming each local after its field and calling the accumulator dbUrlHash. The locals shadow the fields, but every field read goes through this, so that is harmless.

I'm keeping the structure as it is: the null checks, the order and the multipliers all stay. Rewriting it with Objects.hash could change the resulting values, and anything that depends on stable hashes would break. The related renames elsewhere are naming cleanups of the same kind. A test should assert specific hash results, including cases with null fields, so that the outputs are shown to be unchanged.